ContentBlockingVM refers to its API, state and toast helpers through short, unclear type names in the `unnamed` package. Those types now go by readable names: ComicApi, ContentBlockingState and ToastUtils. The view model should build against them. Its state updates also go through a setViewStates call instead of plain assignment to viewStates, which probably no longer matches how BaseViewModel exposes state. The content-blocking screen needs to compile again and keep its tag list, select-all, cancel-all and per-tag toggle behaviour unchanged.

The view model gets an API object injected. It loads the blocked-tag list through api.blockTagList() and keeps a state holding tagsList and isAllSelect. If the response is null, it sets an empty list with isAllSelect false. Otherwise isAllSelect is true only when every tag's blockFlag is set. allSelect and cancelAllSelect map every tag's blockFlag to true or false. The two per-tag update paths rebuild the list and recompute isAllSelect with all { it.blockFlag }. Every one of these writes currently goes through setViewStates(viewStates.copy(...)).

The types behind gz4, q02 and z9a now have proper names. The generated ContentBlockingVM_Factory already takes a Provider<ComicApi>. I could rename every use in the body, but aliasing the imports (ComicApi as gz4, ContentBlockingState as q02, ToastUtils as z9a) keeps the body untouched and limits the risk to the import block. A full rename can follow separately. For state, I'll assign viewStates = viewStates.copy(...) directly. That probably means BaseViewModel exposes viewStates as a settable property, and I still need to check that its setter publishes the change the same way setViewStates did. Only the wrapper call changes; each copy keeps the same arguments. The Hilt annotation alias to4 stays.

Other things to check: the screen that reads ContentBlockingState, and ContentReportVM, which gets a matching factory. Both may use the same setViewStates pattern and need the same update. Tests should pin down that a null response gives an empty list with isAllSelect false, and that allSelect and cancelAllSelect flip every flag and set isAllSelect to match. They should also cover that a per-tag toggle recomputes isAllSelect from the resulting list, and that each assignment actually reaches observers.